A thrown stone only affects a creature if it happens to land right beside it, and the player can only aim at a creature standing immediately in front. A creature a few tiles up the lane cannot be selected, and a stone that flies over it does nothing. With stones in hand, the player should be able to target the nearest active creature up to three tiles ahead. A stone should stun the first creature it passes next to, and a quick tap should fall short of a farther creature that a charged throw reaches.

Right now `look()` picks an actor near the point in front, or else a workable tile. If the pick has no action, nothing is selected. So a crab further up the lane is never a target. In `fly()`, a stone (type 12) moves at half its velocity and loses 64 of climb per tick, where particles lose 128. Only when its height reaches zero does `land()` run. That makes a splash on water, then stuns every creature within 16<<8 of the landing point that is unstunned and off cooldown. A stone can sail straight over a crab and leave it alone. It can also stun several crabs at once if they are bunched where it lands.

When `look()` has found nothing and `world.canAfford(3)` holds (probably meaning a stone is in stock), I'll fall back to a new `aim(step)`. It scans `world.actorHead` for type 5 creatures that are not already stunned (`values[22] != 4`), visible and active. Each one is projected onto the facing: distance along the lane must be positive and below 3*24<<8, and the sideways offset must be under 16<<8. The nearest such creature is selected. Gating on stones keeps the "no stone, nothing to do" case intact. I'd rather not try to predict the landing point and aim there. I'll make the stone test for contact every tick with `hit()`. It stuns the first creature it comes next to, plays the sound, returns true, and the stone is released with no splash. Only if nothing is hit does the old landing path run, splashing on water. Stopping at the first creature means one stone stuns one crab.

Stones will now lose 128 of climb a tick, like particles, so a tap drops sooner. Reach then depends on charging, which probably sets the launch speed elsewhere; that still needs a look. A crab whose reward was just collected keeps its `cooldown` above `gameTick`, so a stone passes over it rather than re-stunning it. `hit()` runs before the height check, so contact on the landing tick counts as a hit with no splash. The doc comments on `look()` and `fly()` need updating.

Tests should cover two cases. First, a crab 24 units ahead is stunned by a short hold, and its shell can still be collected once. Second, with a crab 60 units ahead and two stones, `selectedActor` is that crab. A short hold spends a stone that lands without stunning it, and a long hold then stuns it.